The layer list rows look cramped and uneven. In each header row (error icon, visibility toggle, name, label button, chevron) the icons are drawn too large, the gaps are tight, and the pieces sit centred on one another instead of lining up with the text, so the name looks slightly off next to its neighbours. Expanded legend entries and nested sub-layers are packed too closely. I want smaller icons, a bit more breathing room in the header and expanded sections, and row contents aligned to the text baseline, so the panel reads cleanly and matches the rest of the app.

ItemDetails builds a vertical column whose spacing comes from standardValues.paddingSmall. Inside it sits a header row. Every child of that row (error icon, visibility ImageButton, the weighted name text, label button or its placeholder, a paddingSmall spacer, and the chevron or its placeholder) goes through rowScope.align with the same fixed vertical alignment value, o1.a_2.a_3.h. The icon buttons keep a touch target of iconVeryLarge but draw their icon at iconStandard, and the placeholders are sized to iconStandard. When the row is expanded, the legend column and the sub-layer column both use paddingVerySmall spacing. Each legend entry row aligns its SymbolImage (iconStandard) and its title text (padded by paddingSmall) in the same fixed way.

The cramped look comes from that mix. The drawn icons are large relative to the semibold name, the gaps are the small tokens, and the single fixed alignment centres each child in the row's height rather than tying the text to a shared line. The fix is to move every one of these values consistently rather than adjust one. Spacing goes up a step: paddingSmall becomes paddingStandard, and paddingVerySmall becomes paddingSmall. Icon draw sizes and placeholder sizes go down from iconStandard to iconSmall. Every align(…, o1.a_2.a_3.h) becomes alignByBaseline, in both the header row and the legend entry row.

I am deliberately leaving the button sizes at iconVeryLarge. Shrinking only the drawn icon keeps the touch targets the same while making the row look lighter. I could instead have swapped the fixed alignment value for a different vertical alignment, but the name and legend titles are text. Baseline alignment is the natural way to line text up with its neighbours, and using it everywhere keeps the row consistent instead of mixing two strategies.

The placeholders are the main thing to keep in step. The comment in the placeholder branch says it gets the same iconSize modifier the label button uses. The chevron's empty placeholder plays the same role. If I shrink the buttons but not those boxes, rows with and without a label icon or children would no longer line up column-wise, so all of them move to iconSmall together. The spacer between the label slot and the chevron changes from paddingSmall to paddingStandard, matching the name's padding. The KDoc on ItemDetails names the column spacing token, so it needs to say paddingStandard.

There is one edge case I need to check rather than assume. Icons, spacers and SymbolImage have no text baseline. How alignByBaseline places a child without a first baseline, relative to the text children, is probably fine, but I want to confirm it on a device. I also want to check a row with the error icon present and one without, and a name long enough to wrap or ellipsize. The error-icon branch and the visibility toggle's behaviour, which still only sends ToggleVisibility, stay as they are. Only their modifiers change.

A test should pin down the layout. A screenshot or semantics-bounds test of a collapsed row with and without a label icon and with and without children would confirm three things: the trailing slots occupy the same width, the icons measure iconSmall inside iconVeryLarge buttons, and the name's baseline matches the expected position. An expanded variant should check the paddingSmall gap between legend entries and between sub-layers, and the paddingStandard padding around legend titles.